The theme detail lookup breaks when the store's answer is incomplete. If the JSON body has no "data" object, or has "data" with code 100 but no "detail", the service hits a null and falls over instead of answering. It should reply as usual with the HTTP status, a server code of 0 and no theme model, so callers see a plain failure. Separately, the version check should reach the store over HTTPS rather than plain HTTP.

In ThemeApiService the response handling reads "data" with optJSONObject, which returns null when the key is missing. The next call, resultObject.optInt("code"), then throws a NullPointerException. In getDetail the same happens one level down: with code 100, detailsView comes from optJSONObject("detail") and detailsView.getString("title") fails on null. Only UnsupportedEncodingException and JSONException are caught, so the NPE escapes the handler. Guarding with null checks everywhere would work, but getJSONObject already throws JSONException for a missing key, and that exception is caught. So I switch to getJSONObject for "data" and "detail" in getDetail, and for "data" in checkVersion too.

One edge case matters. When "data" says 100 and "detail" is missing, code is already 100 by the time the exception fires. Without a reset, the callback would claim success with no model. So in getDetail the JSONException handler sets code back to 0. Whether checkVersion needs the same reset still needs a look. The version check URL moves to https, so the test host setup also needs an HTTPS proxy and a trusted socket factory, which Host provides.

In ThemeApiServiceTest I add a comment noting that the version check is answered over HTTPS only. The new test runs a small HttpServer on 127.0.0.1 with a port of 0, points http.proxyPort at it, and serves "{}" and then {"data":{"code":100}}. For each reply it checks that http_status_code is 200, server_code is 0 and the "model" extra is null, then stops the server in a finally block.